The click listener on the task feed's praise-and-comment back area has an unclear, numbered name (HeaderClickListener2) that says nothing about what it does or which view holder it serves. It should have a descriptive name so readers can tell its purpose without opening it.

In FeedAdapter's TaskFeedHolder setup, praiseCommentBack gets a HeaderClickListener2 built from the holder and FeedAdapter.this, and the view is then made visible. The name suggests a header handler and a second variant of something, which is misleading here: it is attached to the praise/comment back area of a task feed item, and its holder field is typed to FeedAdapter.TaskFeedHolder. As I read it, the click handling in this listener amounts to nothing meaningful, so I want the name to say that directly. I am calling it TaskFeedNoopClickListener. Only the class name and constructor change. The fields, the constructor arguments and the NBSEventTrace import stay as they are.

I prefer a plain rename over folding the logic inline or deleting the listener. Either of those would change behaviour, for example whether the area takes clicks at all. The class file moves with the rename, and the one construction site in FeedAdapter needs updating. Any other references to the old name still need a search before I finish. This is a pure rename, so the useful check is that the project compiles and that tapping the praise/comment area behaves exactly as before.